On the alphapad, backspacing over the caption and clearing the target both leave behind a pending letter-cycling state. The next key press may then continue or replace a character that no longer exists instead of starting fresh. Deleting or clearing should cancel any in-progress key cycle.

The backspace path computes `index` as the caption length minus one. It trims one character, or two in date mode at certain lengths, and collapses a one-character or empty caption to "". The clear path empties `alphatarget` and the keypad `target` storage. Neither touches the `switch` entry under the `alphakeypad` storage key. That entry probably tracks which key is mid-cycle for multi-tap entry. So after a delete, pressing the same key again can be treated as cycling the deleted letter rather than entering a new one.

I'll set `switch` to -1 in both places. I'm assuming -1 is the "no active key" value, which still needs a check against the code that reads it. In the backspace branch I'll reset it before the `index > 0` check, so it also applies when the caption collapses to "". I'm resetting the state where it goes stale rather than teaching the key handler to detect the staleness.

A test should cover two cases:
- press a key, backspace, press the same key: a new first letter appears.
- the same sequence with clear in place of backspace.